The comment paging source is still wired to the shared network helper response types. The rest of the app's data sources and repositories are moving to the app's own live-data API response wrappers. Those wrappers are generic over the body type, and a request can come back as null. Comment loading should use the same response type as its neighbours. It should keep working when the repository returns nothing at all, falling back to the same no-content handling used for an empty response. The goal is consistent response handling across the network layer.

Right now CommentDataSource imports ApiResponse, ApiSuccessResponse, ApiEmptyResponse and ApiErrorResponse from the core network helpers package. Its getRequest, requestFirstPage and handleResponse all use a raw, non-generic ApiResponse. handleResponse switches on the response. A success casts body to CommentsResult?, an empty response yields null, and an error goes through toErrorResponse and analytics before the source falls into the no-content branch. The other data sources, the upload code and the public user repository are all switching to the livedata package, so this file has to follow or its types stop matching what commentDataSourceRepository.commentsAsync hands back.

I point the imports at the livedata package and use ApiResponse<CommentsResult>? throughout. That makes getRequest and requestFirstPage nullable. Both are open, so any subclass or test double that overrides them needs its signature updated, and that needs a look. In handleResponse, a null response must not break the when. I fold it into the empty branch alongside ApiEmptyResponse, which matches the existing comment that empty falls through to the same path as a null body. I could guard null earlier and return a separate LoadResult. That would split the no-content behaviour into two places, so I'd rather keep one. The success branch still casts body. With the generic type the cast is probably redundant, but it does no harm, so I leave it alone.

A test should pin down four cases: a null response, an empty response, a success whose body is null, and an error response. The null, empty and null-body cases should all reach the same no-content result. The error case should still produce the logged error path.